In a category's course list, the last real course cannot be opened. Tapping it does nothing, while every other course opens its module page. Only the header and the footer rows should be ignored, so that every listed course can be opened.

In BaseClassifyFragment's item click listener, a click opens ModulecourseActivity only when the position is not 0 and is below the adapter count minus 2. The comment says that with a count of 14, only positions 1 to 11 open a module. The list has a header at position 0 and a footer as its last row, so the courses sit at positions 1 through count minus 2. The bound cuts one row too many, and the last course is ignored. I am making it strict against count minus 1, so positions 1 to 12 open when the count is 14. I am also updating the comment to name the header and footer. Computing the bounds from getHeaderViewsCount and getFooterViewsCount would read better, but it needs the list view rather than the adapter. I am keeping the one-line fix and still need to check that each list has exactly one header and one footer.

A test should open a category with two courses, click the last one at position 2, and check that ModulecourseActivity starts with that module's p_id. A category with no courses still has only its header and footer, so no click can open anything.